The splash loader, like the other ad code in the app, fails to build against the ads classes the project now compiles with. Those classes expect a request built from the builder through its constructor, pass loaded ads as untyped objects, and use shorter callback names with no error argument. The splash flow needs to compile and keep working: it waits for the interstitial, then continues to the next screen.

Right now SplashLoader.load builds its request with AdRequest.Builder().build(). Its onAdLoaded takes a typed InterstitialAd and stores it in ad before running next. When the ad is shown, the code clears ad and attaches a FullScreenContentCallback through setFullScreenContentCallback. That callback overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and both run next. The ad classes the project builds against no longer match these signatures. The other callers (MyApplication, AdManager, SplashAdListener, StartupRunnable, the full-screen callback classes) are all moving to the same forms, so this file has to follow them or the build breaks.

I will build the request with new AdRequest(new AdRequest.Builder()). onAdLoaded will take an Object and cast it to InterstitialAd, as SplashAdListener already does. I will use setCallback with onAdDismissed and onAdFailedToShow, neither of which takes an argument, so the AdError import is no longer needed. The behaviour must stay the same: both dismissal and show failure still continue to next, and the stored ad is still cleared before the ad is shown. The cast assumes the loader always hands back an InterstitialAd, and that probably needs a check. A test should confirm that next runs exactly once on load, on dismissal and on a show failure.